The fragment back-handling hook is misspelled as "onBask", and a scroll counter in the web search fragment is spelled "pastVisiblesItems". These typos make the code harder to read and search, and the hook's name hides what it does. Rename them to the correct spellings everywhere they are used. Back-button behaviour and paging on scroll must stay exactly as they are.

BaseFragment declares the hook with the typo "onBask" and returns true by default. MainDrawerActivity calls it from onBackPressed, and WebSearchFragment overrides it. That override returns false while recyclerQuery is visible, so back only hides the suggestion list; otherwise it defers to super. Separately, the scroll listener keeps the first visible position in pastVisiblesItems and compares visibleItemCount plus that value against totalItemCount minus 5. Both names are simply misspelled. Nothing is broken at runtime, but the names read badly and are hard to grep for.

I'm renaming the base method, the override, the super call, the call site and the comment in MainDrawerActivity that mentions the name, all together. If the base and an override drift apart, the subclass logic silently stops running. The @Override annotation on WebSearchFragment's method turns that into a compile error, but other subclasses may lack it, so I have to find every override and caller in the project. The field rename is local to the listener. A test should pin down that back with the suggestion list open only hides the list and keeps the activity, and that back with it closed still finishes the activity.